The entity models are moving to one naming scheme for sync bookkeeping. Every syncable row gets explicit local and server ids and a dirty timestamp in place of the old client key. Images, files, signatures and sketches also track upload and image-link state. Reports get renamed creation and client-key fields. Copying a report still builds its new report, fields, images, attachments, signatures, sketches and multi-answer links with the old field names, so it no longer fits the models. Report copy must keep working: every copied row should start as a fresh, unsynced, dirty record linked to the new report.

The copy use case rebuilds a report piece by piece. It creates a new Report, then for each field it creates a ReportField and copies the images, file attachments, signatures with their images, sketches with their images, and the ReportField2MultiAnswer links that are not deleted. Each of these is built with constructor arguments that no longer exist. Report takes createdDate and clientKey. The children take a clientKey set from the current millis. ReportField uses localReportId and remoteReportId. FileAttachment uses fileMimeType and a report reference. None of this matches the renamed models, which other code such as LessonViewModel and the new sketch and signature add use cases already uses.

The cause is the schema rename, not a flaw in the copy logic. So I want to keep the algorithm as it is: same filtering of deleted items, same ordering, same "copy:" filename and path fallbacks. I only change how each object is constructed. On the Report, createdAt gets the offset-adjusted time and clientObjectKey gets uniqueClientKey(). On every child, the old clientKey timestamp becomes dirtyAt, because a copy has never been synced and must be picked up as dirty. I also pass _id and id as null explicitly. The new constructors appear to want them spelled out, as the add-sketch and add-signature use cases do. Null on both also states plainly that the copy is a new local row with no server identity.

Some fields need a deliberate value rather than a rename. Copied images get uploadedAt null, so their files are treated as not yet uploaded for the new owner. Signatures and sketches get externalImageId null, since the server image id of the source belongs to the source. ReportField gets reportId from the new report's _id and externalReportId from its id, with updatedAt null. The FileAttachment constructor no longer takes the report reference. It now wants extension and mimeType, copied from the source, and an uploadedAt. Like url, I carry that over from the source. Whether a copied attachment should count as already uploaded probably needs a look against the upload worker, because images make the opposite choice.

ReportField2MultiAnswer changes differently. It keeps localReportFieldId and has no _id or id arguments, so I only swap clientKey for dirtyAt. I also pass reportFieldId as newReportField.id. For a freshly copied field that id is probably still null until sync, so the local link remains the one that matters.

The ordering comments for signatures and sketches still hold. The owner is saved before its image is copied, so the image's ownerId points at a real _id. Nothing in the rename affects that. Still, I keep an eye on the signature and sketch constructors now taking externalImageId, so the argument lists stay complete.

A test should copy a report that has a field with an image, a file, a signature, a sketch and a multi-answer link. It should check that every new row has a fresh _id and no server id. It should check that dirtyAt is set, and that the field's reportId equals the new report's _id. Copied images should have uploadedAt null, and signatures and sketches externalImageId null. Deleted sources should be skipped. Signature and sketch images should be owned by the new signature or sketch _id.